The restart callback stored in CryptoKeyFactory's composable is a class named only `ap`. Nothing in that name says what it does, so the file is hard to read and the nearby comment is hard to follow. The class should get a descriptive name, in line with the renaming going on in the surrounding screens.

After `endRestartGroup`, if `qrecord` is non-null, the method assigns `qrecord.updateBlock` a new `ap`. The constructor gets the receiver plus the decoration-box arguments: string, modifier, the error, disabled, flagged and focused flags, transformation, the two button slots, indicator, colorScheme, localHv, container and changed. The comment above notes that localHv is normally the 16-on-every-side padding, not the caller's contentPadding. Why the class is called `ap` is unclear. Other screens are already moving their restart blocks to names like PermissionCardRestart and PermissionChecklistRestart, so I'm calling this one DecorationBoxRestart.

The rename must not change behaviour. The argument order and the localHv choice stay exactly as they are, and only the type name changes, both in the constructor call and in the comment. The class declaration and any other references to `ap` have to be renamed as well. I still need to search the project for other uses. A recomposition test should confirm that restarting the box still passes the same padding as before.